In ExercisesPresenter, the exercise load and submit requests call an unclear scheduler, Schedulers.b(), in subscribeOn. It probably does not resolve against RxJava's Schedulers class. These network calls need to run on RxJava's standard I/O scheduler so the presenter compiles and keeps blocking work off the main thread.

Today doLoadExercises and doSubmitExercises wrap the model call in Observable.defer, subscribe on Schedulers.b(), and observe on AndroidSchedulers.mainThread(). They then map return codes 5, 4 and 27 to ApiError(5) and leave retries to the handler further down. The name b() is unclear, and it probably is not part of RxJava's public Schedulers API. The intent is plainly "do the HTTP work in the background." Schedulers.io() is the standard scheduler for blocking network calls, and it is what the other presenters are moving to. I keep defer, observeOn and the code mapping as they are, so a retry still rebuilds the request, and for submit it resends the whole submission.

The same odd scheduler appears in the Analysis, Fault, Register, Index, Feedback, Login, ExercisesResult and SaveProfile presenters. Some of them also call activity.postEvent where bindUntilEvent is expected, so those need fixing too. I still need to check whether this file has a lifecycle-binding call that needs the same fix. A test should confirm the model call runs off the main thread and results arrive on it.